The outpatient prescribing screen does not show its clinic category list properly: the adapter does not reliably match the category items to the binder meant to draw them. Category rows should render and respond to taps, so users can pick a clinic category.

In PrescribeOutpatientAct the BaseBinderAdapter gets a single binder, PrescribeOutpatientBinder wrapping CategoryItemClick, registered without naming the data class. A binder adapter looks up the binder by the class of each list item, so the key it stores has to be exactly the class of the objects it receives. With the one-argument form that key is taken from the binder's type argument. If that does not come out as ClinicCategoryList.Item, probably through how the binder's generics are declared, rows have no matching binder and fail to render or fail outright.

I'll use the overload that takes the class explicitly, ClinicCategoryList.Item::class.java, and import ClinicCategoryList. This pins the key to the real item type without touching the binder's generic declaration, which would be a more invasive fix. I still need to check that the list given to rvAdapter holds only ClinicCategoryList.Item objects. Any other type, such as the SubItem used by the banner, would still have no binder. A test should feed a list of Items and check that each row binds and that a tap reaches CategoryItemClick.